The execution ticket's checks on price, agreement date, agreement time and exec firm are reached through the execution table's formatting class. Its helper names also don't say what they check. For example, "has mandatory value" really asks whether the contract's exchange accepts the value. Anyone reading the ticket code cannot tell that these are validation rules tied to the exchange. The validation should live under names that state its purpose. Every user of the class should follow the same naming, and ticket behaviour, including the error dialogs, should stay exactly as it is.

Today, ExecutionTicketPanel validates a fill by calling static helpers on ExecutionTableFormat. isInvalidPrice uses isValidPrice with the contract source. The fill checks use hasMandatoryValue for agreement date, agreement time and exec firm, and isValidDate and isValidTime for the formats. The same class is also constructed as the table format passed to ExecutionsTable, both with no arguments and with true. So one class carries both jobs, but its name only describes the table side.

I plan to rename the class so that its name points at ticket validation, and to rename hasMandatoryValue to isValidForExchange. The new name makes clear that whether a value is required depends on the contract source. I'm renaming rather than splitting the validation into a new class. Splitting would leave the table-format side behind and mean two types to keep aligned, while a rename keeps one type and both constructor forms. Every import and every new ExecutionTableFormat(...) call then has to move to the new name. That includes OutstandingExecutionsPanel, FillTablePanel and ExecutionTablePanel, and probably other places I still need to search for.

Behaviour in the ticket has to stay the same. The agreement time still turns an untouched "__:__:__" mask into null before the mandatory check, while the format check still gets the raw getOtcAgreementTime value. The checks still run in the same order, and each still shows its existing message, such as "Agreement Date is Mandatory" or "Agreement Time format is HH:mm:ss", and returns false. A test should pin this down. For a contract source that requires the fields, it should check that a blank date, a blank or untouched time, and a blank exec firm each fail with their own message. It should also check that a malformed date or time fails the format check.